The shared bottom bar under news list items shows the class name, read count, comment count and a "not interested" close button. It has no way to show which 新湖南号 (Xinhunan Hao) account published an item. The view model for this bar already knows whether an item comes from such an account and its name. Readers should see that account name in the bottom bar, shown only when it applies, and tapping it should take them to the account. Today that provenance is hidden, and there is no route from a list item to its account.

The binding for the common bottom view holds fixed references to its child text views: readNumberText, mboundView2, mboundView4 and notInterest, among others. It maps 6 binding slots from the root, and in executeBindings it gathers the visibility flags and texts from the view model under the 0x3L dirty mask, then applies them. Nothing in the binding reads the account fields. So the layout can hold an element for the account name, but it is never filled in or shown.

I plan to bind a seventh view, a VocTextView at index 6. The binding count goes from 6 to 7, and I keep it in an mboundView6 field with its tag cleared like the others. In executeBindings I read viewModel.xhnHaoAccountName and viewModel.isShowXhnHao(). I set the text and choose VISIBLE or GONE from them, inside the same dirty-flag block as the other fields, so it updates whenever the view model changes. For the click I set an OnClickListener that calls viewModel.onXhnHaoClicked(). I could have added a separate listener field or a variable to the binding. A direct lambda keeps the mapping with the other bottom-bar bindings and fits a handler that takes no arguments.

Edge cases. The visibility local starts as View.GONE instead of 0. The other visibility locals start at 0, which is VISIBLE. With GONE, a null view model hides the account label instead of showing an empty one. The name starts as null for the same reason. When the view model is null the click listener is cleared, so a recycled view keeps no listener from an earlier item. The lambda captures viewModel, so it must be effectively final in that method. It probably already is, being read once from the field, but I should check.

Other code has to agree. The layout XML must have the element at binding index 6, with the text, visibility and onClick expressions. CommonBottomViewModel must expose xhnHaoAccountName, isShowXhnHao() and onXhnHaoClicked(). The normal news item view uses bottomViewModel outside this binding, so it should show the account name in place of the class name when isShowXhnHao() is true, and hook up the same click. I should also check any other item types that reuse this bottom bar.

Tests should cover these cases. For an item from a 新湖南号 account, the label shows the account name and is visible, and tapping it leads to the account. For an ordinary item, the label is gone. A recycled row that moves from an account item to a normal item must end up hidden with the old text gone.